The match settings screen no longer builds. The shared framework it relies on has been reorganised: screen dimensions, global game flow and settings, match state, font metrics, music control and the screen lifecycle and input callbacks now live under different names. This screen still uses the old ones, so it fails to compile and blocks the whole game. It needs to be brought in line with the reorganised framework, as the other menu screens are, while behaving exactly as before. That covers its layout, the overs, innings, kits, music and sound toggles, difficulty, and back/proceed navigation.

Right now MatchSettingsScreen reads the screen size from Display.screenWidth and Display.screenHeight. It computes its row gap, label and bar positions, its back and proceed buttons, and the centred panel, header and title text from those values. Global state goes through GameManager: volume, gameMode, dimmed, musicEnabled, soundEnabled, and switchScreen. The overs count is written to Score.overs. The title is centred vertically with MenuText.menuFont.getFontHeight(). Menu music is controlled through pauseMusic() and resumeMusic(). The screen overrides onKeyHeld, onPointerDragged, onPointerReleased, pauseSound and resumeSound.

All of those names have moved. Screen dimensions now come from GameCore. Game flow and the global toggles are in GameFlow, and the overs value is in MatchState. The font exposes getLineHeight(), and the Sound object exposes pause() and resume(). The base-class hooks are now onKeyRepeated, pointerDragged, pointerReleased, onPause and hideNotify. BatsmanSelectionScreen, MainMenuScreen and RecordsScreen are being moved the same way. MainMenuScreen now resets MatchSettingsScreen.difficultyIndex and clears MatchSettingsScreen.proceedPressed directly, so those two static fields need to stay reachable under those names.

I want a straight rename and no rework. The arithmetic stays identical: 0.1f and 0.02 for the gaps, 0.3f for the label column, 0.655f for the centre and the bar, 0.95f for the button row, and 0.07f for the header. Only the source of the width and height changes. A wrapper or compatibility alias for the old names would also compile, but it would leave two ways to reach the same state. The sibling screens are dropping the old names outright, so keeping them alive here would be inconsistent.

The lifecycle overrides are where I have to be careful. With @Override in place, the compiler will catch any name I get wrong, which is useful. The old pauseSound body pauses menuMusic when music is enabled, and it goes under onPause. The old resumeSound body resumes it, and it goes under hideNotify. That pairing is what the renamed base class calls for, but I should still check in GameScreen when hideNotify actually fires. Both bodies keep their null check on MainMenuScreen.menuMusic, the musicEnabled guard and the try/catch. The music toggle in the press handler keeps its ordering: flip the flag, save it through StatusStorage, then pause or resume only if menuMusic exists.

The other logic stays the same. The innings toggle still sets gameMode to 2 when secondInnings was set and to 1 otherwise. The overs option still cycles overIndex and copies the chosen entry into volume. The kits toggle only acts when isPlayRequested is false. Difficulty still writes difficultyIndex + 1 into the overs value, now on MatchState. Back still goes to STATE_LOGO and proceed still goes to STATE_PAUSE. One metric might shift slightly: getLineHeight may not return exactly what getFontHeight did. I should confirm that in the font class, since it affects the title's vertical centring. Also still to check are every other file that uses pauseMusic/resumeMusic, Score.overs or GameManager, and the settings-related screens not yet migrated.

For tests, compiling is the main check. Beyond that, a smoke run should open the screen in both modes (isPlayRequested true and false). It should confirm that the panel, header and buttons sit where they did, that tapping the music toggle pauses and resumes the menu track and saves the flag, and that the innings, overs, kits and difficulty taps update GameFlow and MatchState as they did before. It should also check that back and proceed reach the logo and pause states. Finally, sending the app to the background and bringing it back should pause and resume the menu music only when music is enabled.